When the server can't be reached, the paged lists (seasons, farms, news, products) get stuck. A pull-to-refresh that fails leaves the spinner turning forever. A later page that fails to load is never asked for again, so scrolling to the bottom does nothing and the rest of the list stays out of reach. Pests already keeps its shown rows when a later page fails. Every list should end the spinner on a failed refresh and retry a failed page on the next scroll. Each list's tests should cover this so it doesn't come back.

For the season list, the only test today is pagesRefreshesAndOpensASeason. It seeds ten extra seasons, ids 3 through 12, inside an inline lambda passed to TestEnv.startServer. Those are listed ahead of the seed's own two, giving twelve rows over two pages. Nothing exercises what happens when a load fails. The fragments probably have a load-error path that neither stops swRefresh nor tells the endless scroll listener the page didn't arrive. The listener then still counts the page as in flight or already loaded, so no further scroll asks for it. The fix in the fragments is a showLoadError that stops the refresh and calls loadFailed on endlessRecyclerOnScrollListener, as TreesFragment and NewsFragment get. Whether SeasonsFragment already has this, or needs the same, I still need to check.

In this test file, I want a failure test built on the same twelve-season server. I'll pull the seeding lambda out into a private static twelveSeasons(JsonObject) and pass it as a method reference in both tests, so the two can't drift apart. The new test, failedRefreshEndsAndFailedPageIsAskedAgain, starts that server, logs in as admin, opens the list with openSeasons, and hands f.swRefresh, f.recyclerView, 1 and 12 to TestEnv.failedLoadsAreAskedAgain. That shared helper lives in TestEnv, and farms, trees and news call it too. Farms and trees also use 1 and 12. News uses 2 and 15 because its first page includes the feed.

The helper should pin down two things. A refresh done while the server is unreachable must end with the spinner stopped. A later page that failed must load once the server is back and the user scrolls again, so the list reaches the full count. The existing paging test's behaviour stays the same apart from where its seed comes from.